When a user deletes a picture from a comment or travel post, the app can remove the wrong server URL. Upload replies arrive in completion order, not grid order, so the URL list and the grid fall out of step. Deleting a picture should drop that picture's own URL so the right images get published.

Right now commentUploadimage takes a position but drops it. The reply only reaches the view as a CodeResult, and uploadSucess appends result.data to picsUrl in whatever order uploads finish. The activities then delete by index: picsUrl.remove(position) next to mDataList.remove(position). That assumes the two lists line up, and out-of-order completions break that assumption. So I'll pass position back through uploadSucess from this presenter and from the other presenters that call it, and change the view interface to match.

In each activity I'll store the returned URL on the ImageItem at that position. The delete handler then removes that item's URL by value, not by index. I'm keeping picsUrl instead of deriving it from mDataList because the publish code probably reads it, and that still needs a look.

There is an edge case: a picture may be deleted while its upload is still running. To handle it, the reply is dropped if position is not below mDataList.size() or if the item there already has a url. Deleting a picture whose upload hasn't finished removes null, which is harmless.

Tests should cover replies arriving out of order, followed by a delete, and check that picsUrl holds exactly the URLs of the pictures that remain.